Two PatchMetadata objects whose node types are listed in a different order compare as equal, but their hash codes differ. That breaks the equals/hashCode contract, so equal metadata misbehaves in hash sets and as map keys. Equal metadata should always share a hash code.

Right now hashCode passes nodeTypes to Objects.hash as a plain list. A list's hash depends on element order. According to the test I'm writing, equals ignores that order, so SERVER,CLIENT and CLIENT,SERVER compare equal but hash differently. The fix is to hash the node types in an order-independent form, and wrapping them in a HashSet does that. I could sort a copy instead, but a set matches how equals treats the field. I keep null as null so a missing list still hashes consistently, and I add the HashSet import.

One edge case needs a look: lists that differ only in duplicate counts. I should check that equals ignores multiplicity too, or the set is too coarse, though a coarse hash is still legal. A test should assert equal hashCodes and equality for reordered node types, and inequality when the node-type contents differ.